The project does not compile because `ItemProductBinding` and the other binding classes import `BindingComponent` and `BindingComponents` from a package called `unnamed`. The project does not seem to provide that package, and the files use a different field name from class to class. These classes should use the standard AndroidX data binding API to get the default component so that the module builds.

Right now `ItemProductBinding` declares `BindingComponent component = BindingComponents.instance` in three of its `inflate` and `bind` overloads. Most of the other binding classes do the same thing but read `defaultComponent` or `component` instead. Both types come from `unnamed`, which the project probably does not define, so every one of these files fails to resolve. It is unclear what that package was meant to be. AndroidX already has `DataBindingComponent` and `DataBindingUtil.getDefaultComponent()`, so I'll switch the imports and those local declarations to use them.

I could delete the locals, since the overloads pass `null` to the inner `inflate`/`bind` and never read `component`. I'll keep them and just retype them. That keeps the change uniform across all the binding classes and leaves behaviour the same: each overload still calls the same target with `null`. The same edit has to be made in `FragmentLoginBinding`, `FragmentHomeBinding`, `ItemFileBinding`, `ItemHomeTemplateBinding`, `FragmentMineBinding` and `ItemRecommendVideoBinding`. Other binding files may need it too, and I still need to check for those. A compile of the module is the main check. A simple test would inflate `ItemProductBinding` and confirm it returns a non-null binding.